Robolectric UI tests that tap the same control twice in quick succession are silently dropped by the app's double-tap guard, which uses the real clock. Simulated taps should always register, whether the test starts from an activity and id or already holds a view.

Today the test base's click(Activity, int) looks up the view, asserts it is non-null and calls performClick. The app's MyUtil keeps a static lastClickTime and rejects taps that come within its guard window, which runs on the real clock at about 500 ms. Robolectric runs test clicks far faster than that, so a second click can be ignored depending on how fast the test runs. That makes tests flaky. Some tests also hold a View directly, such as a list row or a dialog button, and can't go through the id-based helper.

I'll add a click(View) overload that resets MyUtil.lastClickTime to 0L with ReflectionHelpers.setStaticField, then calls performClick. The id-based helper will delegate to it. Resetting the static field is less invasive than adding test hooks or a clock abstraction to MyUtil, and it's faster and more deterministic than sleeping past the window. One thing I still need to confirm is that the field name and its long type match. Tests that call performClick directly should probably move to the new helper. A test should click the same button twice in a row and check that both clicks take effect.